The drag-handling code in DragLinelayout's touch interception is harder to read than it needs to be. A throwaway local holds the max height, a stray parent.getTop() call discards its result, and the movement deltas have unclear names. It should read cleanly with no change in behaviour.

In the interception path, DragLinelayout measures the parent once, on the first DOWN, while not yet initialized. It computes the parent's measured height minus 160dp into a local h and then copies it into maxHeight. It also calls parent.getTop() once and throws the result away, then calls it again to set parentTop. The bare call has no effect, so I can drop it. I can also assign maxHeight directly. The ACTION_MOVE branch names its offsets from the DOWN point ex and ey, which reads oddly. Calling them dx and dy says what they are.

This is a tidy-up only. The comparison against touchSlop stays the same, with strict greater-than on either axis returning true, and so do the 160dp subtraction and the initialized guard. The touchSlop value itself is unchanged. A test should confirm that a move just past the slop on one axis is intercepted, while one at exactly the slop is left to the children.